Several field names in the meeting list fragment say the wrong thing about what they hold. The field typed as a `MeetingDetailView` is called a presenter, the `LiveSettingPopup` and `ReplyPopupWindow` are called "helpers", and the `FeedbackApi` is called a live service. Likewise, `ConferenceDetailView.getDuration()` actually returns the meeting type, and the presenter uses it to choose between editing and creating a conference. These misleading names make the code hard to follow and invite mistakes. I want the names to match what each thing really is, with no change in behaviour.

Right now the fragment keeps its list handle in a field named `meetingPresenter`, but the field is declared as `MeetingDetailView`. It is assigned a `MeetingListPresenter` in `onCreateView`, and every call on it goes through that view type: `showLoading`, `hideLoading`, `showActions`, `showInviteOptions`, `refresh`, `close`, `onActivityResult`. The popups are named `attendHelper` and `liveActionHelper` even though they are a `ReplyPopupWindow` and a `LiveSettingPopup`. The object that does `putUserFeedback` and `getUserFeedbackStatus` is a `FeedbackApi`, yet it is called `liveService`, which suggests it has something to do with live streaming. Someone reading `submitFeedback` or `onLiveSetting`-style code has to check the declaration each time to learn what they are dealing with.

The same kind of problem sits one layer over. `ConferenceDetailView` declares `getDuration()`. The activity that implements it returns `meetingType` from it, and `NewMeetingPresenter` branches on `getDuration() == 0` to call `editConference()` and otherwise `createConference()`. Read literally, that condition says a zero-length meeting gets edited, which is nonsense. The method name is simply wrong.

I'm going to rename the fields to match their declared types: `meetingView`, `replyPopup`, `liveSettingPopup` and `feedbackApi`. I'll also rename the interface method to `getMeetingType()`. I considered going the other way for the list handle, keeping the "presenter" name and retyping the field as `MeetingListPresenter`. That would widen what the fragment can reach and tie it to a concrete class. Naming the field after the interface it is declared as keeps the current coupling exactly as it is. For the interface method, I could add a correctly named method and keep `getDuration` as a deprecated alias. But the callers are few, and an alias would keep the misleading name alive, so a straight rename is cleaner.

Every use has to move together. In the fragment, that covers `initViews`, the refresh listener, `submitFeedback`, `loadFeedbackDetail`, the attend, reply and share callbacks, `removeConference`, the live-setting branches for the Modify, Pause and Recover states, `onActivityResult`, the click handler for `feedback_edit_text`, the lifecycle methods, the EventBus timer handler, and `setUserVisibleHint`. The last one matters most: its `!= null` guard protects against the hint arriving before `onCreateView` has assigned the field. That guard must test the renamed field so the early-call case still short-circuits. For the interface, `NewMeetingActivity` and `NewMeetingPresenter` change together. Any other implementer of `ConferenceDetailView` still needs a look, because it will stop compiling until it is renamed too.

Nothing about the logic changes. The same objects are created in the same order, the same methods are called in the same places, and the `== 0` comparison stays as it is under its new name. Some pairings still read oddly, for example `hideLoading` followed by `showEmpty` and `showLoading` on refresh. I am leaving those alone because this work is only about names.

For verification, the compiler is the main check: any reference I miss becomes an unresolved symbol. Beyond that, a test should confirm that `NewMeetingPresenter` still calls `editConference` when the view reports a meeting type of 0 and `createConference` otherwise. A quick manual pass should also confirm the reply popup, the live setting popup, and feedback submission still behave as before.